The attack targeting code in the Attack listener is needlessly clumsy. It uses a temporary flag just to skip the attacking player, and it casts the line-of-sight result to a concrete ArrayList. That cast makes it rely on which list implementation the server happens to return. It should read plainly and accept any list, while behaving the same.

Right now, for each nearby LivingEntity, the loop sets a boolean `cancel` to true when the entity equals the player and then only proceeds when it is false. That is just a roundabout `!e.equals(player)`, so I fold it into the condition directly. Inside, `player.getLineOfSight(null, range)` gets cast to `ArrayList<Block>`. The method is declared to return a `List`, and nothing guarantees it is an ArrayList. If a server build returns some other list type, the cast throws ClassCastException mid-attack.

I type the local as `List<Block>` and drop the cast. The loop only calls `iterator()`, so no ArrayList-specific API is needed. The `java.util.ArrayList` import then becomes unused and goes. `List` and `Iterator` are already imported. The null transparent set and the first-hit targeting stay as they are. A test should confirm that the attacker is still never selected, that a solid block still stops targeting, and that a non-ArrayList sight line no longer breaks the attack.